The contacts intent handler contract says every contacts intent must map to a task, but that is not true in practice. Some intents, such as the contacts-logging one, produce nothing to run. The TextFree contacts action factory already wants to return "nothing" for those cases. It is also out of step with the reworked contacts action types, and it should use the TextFree-specific message-number validation. The goal is a handler contract that honestly allows "no task", and a TextFree factory that compiles against the current action hierarchy.

Today `ViewModelIntentHandler.handleIntent` returns a non-null `SuspendTask`, and its doc comment states that every contacts intent must map to one. `TextFreeContactsActionFactory.handleIntent` already declares a nullable result of type `ContactsScreenAction?`. Its own comment notes that `LoadContactsIntent` only logs, while `LoadIntent` builds the loading action. So the implementation and the interface disagree, and the comment is misleading. I make the interface return `SuspendTask?` and drop the comment. I don't want to invent a no-op task for intents that have nothing to do, because a real null is more honest and is cheaper for callers to check.

In the factory, the return type moves from `ContactsScreenAction?` to `ContactDetailsEvent?`. That type probably needs to be, or extend, a `SuspendTask` so the override still matches the interface. I need to confirm that in the action hierarchy. The `SendMessageContactsIntent` branch switches to `TextFreeValidatePhoneNumberForMessageAction`. It takes the same arguments: the phone number, the `ContactsViewModel` and `getValidatedContactForMessaging`. The call branch keeps `ValidatePhoneNumberForCallAction`, and the unsafe cast of the view model to `ContactsViewModel` stays as it is.

Making the return nullable affects every caller of `handleIntent`. The view model code that dispatches the result probably needs a null check, or a safe call, before running the task. Other implementations of the interface still need a look too. A test should pin down three things. First, a send-message intent yields the TextFree message validation action carrying the given phone number. Second, the call intent still yields the call validation action. Third, an intent that only logs returns null and the dispatcher does not fail on it.